The workspace list should show each row's employer and freelancer avatars. Today the avatar binder does not fit the view-renderer adapter the list is built on. The row binder cannot hand it to the adapter's view finder, so the avatars cannot be wired into the row. The avatars need to load the way other images in the app do, with the same display options for both parties.

WorkspaceAvatarBinder implements an interface, p0.d.a.a.t, whose single method a(Object) takes the view and binds it. Kind 0 picks the employer avatar and kind 1 the freelancer avatar, falling back to an empty URL. The interface and method names are unclear. The row binder hands this object to ViewFinder.find, which expects the renderer library's ViewProvider and calls provide on it. So the binder has to implement ViewProvider, and its method has to become provide(Object). ConfirmedStatusBinder needs the same conversion, since the row binds both side by side. The image call also goes through CustomImageView.loadImage. I move it to CustomImageView.setUrl with the same arguments: URL, false, true, 2, null. I still need to check that setUrl takes exactly those parameters.

I keep the per-kind branching and the URL lookup logic unchanged, because only the entry points move. The comment asks that both kinds pass identical arguments, so I change both calls together. A test should bind kind 0 and kind 1 against a detail with and without avatar data. It should check that the employer URL, the freelancer URL, or an empty string reaches setUrl with the same flags each time.